In MMOGame, the timer task that shows and updates the remote-configuration download progress is named pairProviderTask. The name has nothing to do with what the task does and misleads anyone reading the startup flow. It should have a name that says it reports download progress. Behaviour must not change.

At startup, MMOGame builds a RemoteConfiguration and schedules a Timer.Task. The task first fires after one second and then every second. On each run it updates a label with the waiting text and remoteConfiguration.getProgress() as a percentage. When the download finishes, the posted runnable cancels the task, so the progress text does not overwrite the result or the error text. It then re-runs ClientGS.init if reloadNeeded() is true. The variable holding this task is called pairProviderTask, but nothing about it provides pairs. It is purely a progress updater, so the name invites confusion when someone reads the cancel call inside postRunnable.

I am renaming it to progressTask, which matches what the surrounding comments describe. It is a local final variable, so only three places use it: the declaration, the Timer.schedule call and the cancel call. Because it is local, nothing outside this method can refer to it. This is a pure rename, so I am not adding a test. A quick check that the download dialog still appears and stops updating once the download completes is enough.